The pool header image loader gets its image loader from an unclearly named class, n2_2, in a Stripe UI package. It should instead use Coil's own standard image loader. Header loading should then stop depending on an unrelated payment library's internals.

PoolImageLoader picks a mipmap header from poolInfo: the clear, green or cloudy image, with clear as the fallback. It then runs a Coil ImageRequest for that resource. The loader that executes the request comes from n2_2.Y(context), imported from com.stripe.android.ui.core.elements. That name is unclear, and nothing in this file says it returns a Coil ImageLoader. Whatever it is, it ties plain image loading to an internal detail of the Stripe SDK. That detail can vanish or change behaviour when the SDK updates, and it makes the code hard to read.

Coil already offers Coil.imageLoader(context), which returns the app-wide singleton loader. It fits here directly, and the ImageRequest.Builder code around it stays the same. I'm swapping the Stripe import for coil.Coil and changing the one call site. Anything else in the project that calls n2_2 probably needs the same fix, so I'll search for it. A test should check that each poolInfo value still yields a non-null bitmap for the expected header.